The income list screen doesn't render its rows correctly. The order-number line ("订单号：…") isn't bound to the row's title view in the item_money layout, so rows probably fail or show nothing there. The order number should appear in each row.

MoneylistAdapter inflates R.layout.item_money and looks up R.id.tv_title to set "订单号：" plus the order_sn. The title view in that layout is probably identified as tv_item, not tv_title. If so, findViewById returns null and the setText call throws a NullPointerException on the first row. MymoneyAdapter inflates the same layout and uses tv_title for its bank line, so it probably has the same fault. I still need to confirm the id in item_money. The fix is to point both adapters at tv_item rather than rename the view in the layout, since the layout is the shared source of truth and other code may already reference tv_item.

The tv_money, tv_time and tv_status lookups stay the same. MoneyTest reads row 0's title through tv_title, so it has to query tv_item. It should assert that the first income row shows "订单号：NR20240520003" alongside the "未结算" status.